Every quote callback that implements `dispatch` names its two parameters differently: `paramInt`/`paramObject` in this activity, and `s`/`o`, `i`/`obj`, `type`/`arg` and `OrderID`/`arg` elsewhere. Readers can't tell from a signature that the first value is the order ID and the second is the returned data. The wanted outcome is one clear naming across all these callbacks, with no change in behaviour.

Here `dispatch(int paramInt, final Object paramObject)` posts a Runnable with `runOnUiThread`. Inside it, the code checks `paramObject` against `KData`, `PriceData` and `OptionPriceData`. Only the `KData` branch does anything visible: when there are points, it parses them into `kLineData` and calls `combinedchart.setDataToChart`. The integer parameter isn't read in this method at all. In fragments like the chart K-line one, though, the same integer is passed back as the order ID when requesting updates. The name `paramInt` hides that, and `paramObject` says nothing about being the server's reply. I'll use `orderID` and `reply`, the names the other implementers are converging on, instead of a local name that would repeat the inconsistency.

This is a rename only. The `final` modifier on the object parameter can stay, though the anonymous Runnable only needs it to be effectively final, as the non-final `int` captured in the chart K-line fragment shows. Every use inside the Runnable has to be updated, including each `instanceof` test and each cast. The sibling activities and fragments get the same treatment. That includes call sites that pass the integer on, such as `updateAddKData` and `updateAddMinData`, which now receive `(short) orderID`. Remaining implementers of the interface still need a look. There's no behaviour to test beyond a clean compile and chart updates that arrive as before.